On the meeting requests screen, the per-type request groups show their count and meeting type, but the team slot is always empty, because nothing fills it today. Each group of pending requests should carry the event's team, so the type row can show who the requests come through, as it is meant to. The team should follow the event's data as it loads or changes, and it should not hold back or break the request list while the event is still unknown.

MeetingRequestsViewModel listens only to the invitations flow from MeetingRepository. It keeps the invitations whose pendingInviteResponse is RegistrationState.Pending, groups them by meeting.meetingType, and builds a RequestItem.RequestType per type from the list size, a hard-coded null, and the type. That null sits in the slot where the team belongs, so the rows never get one. The view model has no source for the event at all, so I need EventRepository injected next to MeetingRepository. That is a new constructor parameter, and since the constructor is an assisted-inject one, Hilt/Dagger should supply it without changes to the factory.

Rather than reading the event once and caching it, I combine invitations.get() with eventRepository.event(eventId).get(). Both are flows, so the state rebuilds whenever either side emits. I then take event.data?.entity?.team for each type. The safe calls matter: while the event resource has no data yet, the team stays null and the request list still shows, as it does now. The lazy state and the empty-state error still come only from the invitations result, so an event load failure doesn't blank the screen. One caveat is that combine waits for both flows to emit once, so the screen depends on the event flow emitting at least one value, probably a loading resource. onEach becomes unused and goes.

A test should feed pending invitations of two types plus an event with a team, and expect each RequestType to carry that team. It should also check that an event without data gives a null team while the counts and requests still match.